When encrypting the catalogue database fails and the app falls back to opening the plaintext file, users whose stored database is above version 13 can still fail to open it. The fallback should reach the current schema version, the same as the normal path, so the app keeps working.

In DatabaseModule, an IOException during encryption is caught and the stack trace printed. Then a plain Room builder opens "ecatalogue.db" without the cipher factory. That builder registers only MIGRATION_10_11, MIGRATION_11_12 and MIGRATION_12_13, as its own comment says. The normal path registers all migrations. If the schema version is now past 13, the fallback has no upgrade path for a database at 13 or above. Room probably throws on open in that case, which crashes exactly the users who already hit a failure. The fix is to register every migration from 10 through 20 so it matches the normal path, and to update the comment to say so.

I could pull the migration list into a shared array so the two paths cannot drift again. For now I am keeping the change local and explicit. I still need to check that MIGRATION_13_14 through MIGRATION_19_20 exist under these names, and that 20 is really the current version of EcatDatabase. A test should open an unencrypted database at version 13 or later through the fallback and confirm it reaches the latest version.